On the staff save-card custom-add screen, when results type is 1 and no preferential price applies, the staff commission defaults are calculated from the total price rather than the discounted (cut) price. For product entries (from_type 3), the net content is also never picked up. Both errors produce wrong performance figures, so defaults should use the cut price and product items should carry their net content.

Today, when `UserDataUtils.getInstance().getResults_type() == 1` and `if_preferential` is not 1, the staff default selection is seeded by `Float.parseFloat(tv_pricetotal.getText())`. `tv_pricetotal` holds the total, but results type 1 is meant to credit staff on the price actually charged after the cut, which is what `tv_pricecut` shows. The fix is to parse `tv_pricecut` instead, and to update the comment near `initDeFaultDataCal(getIntent())` so it names the field that is really parsed. The ordering constraint stays valid, since the price fields are still filled before that call. An edge case to check is a blank or non-numeric `tv_pricecut`, which would make the parse throw.

Separately, when `from_type == 3`, `long_time` is never assigned, while the other branch reads it from `massage_time`. For products the analogous value is probably `produce_netcontent`, so I read that from `data_jo`. A test should assert that the seeded price equals the cut value for a non-preferential, type-1 item, and that `long_time` is populated for product items.